The image cache's disk layer misbehaves in a few situations. If a bitmap fails to compress while it is being written, the half-written entry is committed anyway, or its edit is left open. A recycled bitmap found in memory can leak out of the lookup path as if it were a hit. Shutting the cacher down closes the disk cache without coordinating with threads that use it, and threads waiting for the disk cache to finish starting can stay blocked forever. I want failed writes to leave no entry behind, recycled bitmaps never returned, and shutdown to be clean and to wake any waiting threads.

When the cacher stores a bitmap and finds no snapshot for the key, it opens a DiskLruCache.Editor, compresses to JPEG into stream 0, and calls commit() without looking at the return value of compress. A failed compression therefore commits a truncated or empty entry. If an IOException is thrown partway, the editor is only a local inside the if block, so the finally can close the stream but cannot abort the edit. The entry likely stays locked in an in-progress state. I'll hoist the editor next to tmpOut. I commit only when compress returns true and then clear the reference. The finally aborts any editor that is still set. This handles both the false return and the exception path, and I don't need a separate catch for each.

On lookup, the memory check assigns tmpBitmap and treats a recycled bitmap as a miss. The variable still holds that recycled bitmap, though. If the disk path then doesn't overwrite it, for example because the disk cache is null or the entry is missing, the caller gets a recycled bitmap. Resetting tmpBitmap to null right inside the miss branch closes that gap.

In stopAndDestruct, the disk cache is closed and nulled without mDiskCacheLock. Both the write and read paths use the cache under that lock, so a close can race with a get or edit on another thread. Readers also loop in wait() while mDiskCacheStarting is true. If destruction happens during startup, nobody notifies them. I'll do the close inside synchronized (mDiskCacheLock), clear mDiskCacheStarting, and call notifyAll(), then correct the comment to say the lock is held. The mIsDead guard stays outside, so a second call still does nothing. I should check that the wakened readers then see a null mDiskLruCache and fall through cleanly rather than dereferencing it; the lookup code probably already null-checks. I also need to confirm that the startup code, if it sets mDiskLruCache afterward, doesn't resurrect a cache after destruction.

Tests should cover four things. A compress that returns false leaves no readable entry, and a later edit of the same key succeeds. A recycled bitmap in memory with no disk copy yields null. Calling stopAndDestruct while a reader is waiting on startup releases that reader.